Several helper methods in TemplatePickerDialog have meaningless parameter names like `item2` and `b`. This makes the code harder to read than the surrounding dialog classes. Give these parameters names that say what they mean, without changing what the methods do.

In TemplatePickerDialog, `isSameItem` and `compareIds` take `item` and `item2`, and `compareIds` checks that the two `getmIdItem()` values are equal. `updateOkButton(boolean b)` enables or disables `okButton` and picks `R.color.dialog_ok_text` or `R.color.goodGray` depending on `b`. The logic is fine. The trouble is that `item2` and `b` tell a reader nothing. I'll rename them to `other` and `enabled`. This matches the same kind of cleanup going on in the other dialog classes, which are moving to names like `dialog`, `which` and `result`.

This is a rename of parameters only. Method names, signatures and behaviour stay the same, so callers of the public static `isSameItem` are unaffected. The comparison stays as `other.getmIdItem() == item.getmIdItem()`. No new test is needed. Any existing checks that matching ids compare equal, and that the button is enabled and coloured correctly in both states, should still pass unchanged.